The guards record firewall log items and camera, microphone and location events, but nothing tells the user about them unless they open the app and look. We want a daily notification that summarizes unread security events and opens the events menu, set up automatically on every install.

FirstLaunchHelper.run currently does one thing on the first launch: it writes a random value from 1 to 3 into a private preferences file to fix the order of the main screen's feature cards. The daily summary needs to be scheduled once per install, and this helper is already the place that runs exactly once at first launch, so I'll have it call SecurityEventWorker.schedulePeriodicWork(context) right after the preference write and update the class comment to mention the summary. Scheduling from somewhere that runs on every launch is the obvious alternative. I'd rather keep it here and rely on the worker's scheduling to be idempotent, probably through unique periodic work, which I still need to confirm.

The worker counts unread items and hands them to a main-thread runnable. That runnable posts one notification on its own channel only when the total is above zero, and it completes with success either way. A test should check that the work is enqueued, that no notification appears when there are no unread events, and that one appears with the four counts when there are.